The melee hero still uses its own names for health, position and the current attack target, while the shared unit base class now keeps these as common fields that other heroes and battle code read. So the hero's health, position and target live apart from the values the rest of the battle sees, and it no longer matches the base class. Please bring the melee hero in line with the shared fields, with no gameplay change: same starting health, same dash, same sweep hits and same return to its start point.

Right now the melee hero's constructor sets `maxHp` to 5200 and copies it into `hp`. The dash moves `xPos` by twice `GameRenderer.unitSize` in the facing direction. It jumps the timer to `limit1 - 400` once `xPos` passes `rightX` or `leftX`. The sweep sets `currentTarget` to each unit in reach, one at a time. Return-to-origin puts `xPos` back to `savedX` and clears `currentTarget`. The base `Unit` now declares `health`, `maxHealth`, `posX` and `attackTarget` as its shared hot fields. Other subclasses are being moved onto them: the witch reads `summons[i].health` and passes `attackTarget` when it fires.

This hero has to use those fields directly. If it kept its own `hp` or `xPos`, either it would not compile against the new base class, or, if I declared them locally, they would shadow the shared state. Other code would then see a `health` that never drops and a `posX` that never moves. So I'll rename every use rather than add aliases or accessors. A getter layer would only hide the split, and the base class already exposes these names as public fields.

The mapping is one-to-one. `maxHp` becomes `maxHealth`, `hp` becomes `health`, `xPos` becomes `posX` and `currentTarget` becomes `attackTarget`. `savedX` stays as the hero's own field, since it is private bookkeeping for the dash. Only the places that write into it or read from it switch to `posX`: the capture at `timer1 == limit1 - 80` and the two restores, one in the returning check when `state == 6` and one in the `limit1 - 400` branch. The `canReach(du, posX, 0.0f)` range check and the `sweepHit(false, posX, ...)` call also take the shared position. Hits are then measured from the same coordinate that everything else sees for this unit.

The base class has both `target` and `attackTarget`, so I need the right one. The sweep briefly assigns the candidate unit, calls `sweepHit`, and then restores the previous value. That is the attack target the hit code probably reads, matching how the witch and summoner pass `attackTarget` to their projectiles. So `currentTarget` maps to `attackTarget` and not to `target`. The save-and-restore through `prevTarget` has to stay intact. Otherwise, after the loop, the hero would keep pointing at the last unit it swept instead of whatever it was aiming at before. The three places that null the target, on return, after the enrage at `limit3 - 120`, and in the `limit1 - 400` reset, keep doing so under the new name.

Other parts of this class probably still use the old names outside the regions I'm working in, for example damage handling or drawing that reads `hp` or `xPos`. I'll search the whole file and its callers for `hp`, `maxHp`, `xPos` and `currentTarget` after the rename. Any leftover use would either fail to build or, worse, resolve to some unrelated member. Anything else that reads the melee hero's fields by the old names from outside needs the same check.

A test should pin down that a new melee hero starts with `health` and `maxHealth` both at 5200. It should check that during the dash `posX` moves by two unit sizes per step and that crossing either field edge forces the timer to `limit1 - 400`. It should also check that after the return `posX` equals the position captured at `limit1 - 80` and `attackTarget` is null. Finally, it should confirm that a sweep over several enemies leaves `attackTarget` at the value it had before the loop.